The Kuwo lyric provider's search, lyric and cover endpoints are hard-coded, so they can't be redirected to a mirror, proxy or test server without rebuilding. The same is true for the other music sources and the weather fetcher. Each service's endpoint should be overridable at runtime through a configuration key, falling back to today's defaults.

In `KuwoLyricProvider`'s companion object, `SEARCH_URL`, `LYRIC_URL` and `COVER_URL` are `const val` strings baked into the class. A `const` can't consult runtime configuration, so I'm turning each into a property with a getter that calls `onlineServiceUrl("launcher.music.kuwoUrl", default)`. Because it is a getter, the value is resolved on every access, and a changed setting takes effect without a restart. The existing literals become the fallbacks, so behaviour stays the same when nothing is configured. `KUWO_TIMING_DIVISOR`, the key and the charset don't point at network endpoints and stay as they are.

All three Kuwo endpoints share one key even though they sit on different hosts. I need to check how `onlineServiceUrl` treats an override, probably as a full replacement, and whether one value is meant to cover all three. The same conversion applies to Kugou, QQ, Netease and the weather fetcher, each with its own key. A test should confirm that the default URL is returned when the key is unset and the override when it is set.